Several comments across the codebase have been corrupted by a bad rename: the words "Setting" and "Client" now read "SettingBuilder" and "ModuleSettings". In the minecart class this makes the display-tile doc and the client interpolation comment misleading. Restore the intended wording so the documentation reads correctly.

In the minecart class, the Javadoc on setDisplayTile opens with "SettingBuilder a tile or offset", and the comment in the isRemote branch says "ModuleSettings side steps a fraction 1/lerpSteps". These are plain English words, "Setting" as a gerund and "Client" as the side, that an identifier rename wrongly matched. Someone reading them would look for a SettingBuilder or ModuleSettings type that has nothing to do with minecarts. The same corruption shows up in many other files, such as PlayerController, TradeOffer, ExplosiveMinecart and Clock, so I'll fix it everywhere it appears.

The fix is to reword the comments by hand, not to re-run a rename. I can't blindly replace every "SettingBuilder", because real identifiers like the class OffsetBinding extends still need that name. Only uses inside prose change. Since this is documentation only, behaviour is unchanged and a test has nothing to pin down beyond a successful build.